The log viewer screen shows a saved log file as one long run-on string. Every line break in the file is lost, which makes logs nearly impossible to read. The viewer should show each log line on its own line, as the file has it.

Today readTxt opens the file as UTF-8 through a BufferedReader and appends each result of readLine onto content. readLine strips the terminator, so each line's text goes straight onto the end of the previous one and the whole log collapses into a single line. The Javadoc even admits this. The fix is to append "\n" after each line, and I update the comment to match. Error handling stays as it is: on any exception the trace is printed and whatever has been read so far is returned, or "" if nothing was.

I could collect lines and join them to avoid a trailing newline. But the per-line append is the smallest change to the existing loop, and an extra newline at the end is harmless in a text view. An empty file still gives "". A test should check that a file with two lines comes back with a "\n" between them, and also with one after the last line.